StartupTasks, the scheduler that holds startup side effects until the first frame renders, calls the Kotlin runtime through short package and member names whose meaning is unclear: H4, G4, P4, s4, Intrinsics.g, Intrinsics.c, StringsKt__StringsKt.P0, ResultKt.a and Reflection.b. That makes the code hard to read and review, and it ties the build to those names instead of the standard Kotlin library. The same should hold for the neighbouring core and error classes. The goal is readable code that builds against the standard library. Scheduling, key trimming, failure logging and Task equality must behave exactly as they do now.

StartupTasks does three things. cancel(source) logs the first rendered frame once, marks the scheduler as started and runs the ready tasks. schedule(key, phase, action) checks its arguments, trims the key and rejects a blank result with "Startup side-effect key must not be blank." Completed or pending keys get a no-op handle. The run loop invokes each action, wraps the outcome in a Result and logs any failure with the throwable's class and message. Task is a value holder whose equals compares key, phase, action, consentReady and privacyHandle. None of this logic is wrong. The problem is that every runtime helper is reached through a name that says nothing about what it does.

Reading the call sites tells me what each helper is. Intrinsics.g is called with an argument and its parameter name at the top of cancel, schedule and the Task constructor, so it is the parameter null check: checkNotNullParameter. Intrinsics.c compares two fields inside equals, so it is areEqual. StringsKt__StringsKt.P0(key).toString() feeds the blank check, so it is trim. ResultKt.a(e) builds the failed outcome in the catch block, so it is createFailure. Reflection.b(throwable.getClass()) gets a class object for the log line, so it is getOrCreateKotlinClass. Function0, Result, ResultKt, Unit and DefaultConstructorMarker map onto their kotlin and kotlin.jvm packages in the same way.

I am only changing imports and the helper names I can identify with confidence. I am leaving alone the short members I have not pinned down: task.getAction().c(), Result.b, Result.e, and the trailing .b() on the class object. Renaming those needs separate checking against the runtime, and guessing wrong would change behaviour. I also considered wrapping the helpers in local utility methods. That would add a layer the other classes do not share, so I am keeping direct standard-library calls and using the same names in every file.

The edge cases are the places where a wrong mapping would show up quietly. If trim handled whitespace differently, a key like "  " could stop being rejected, or keys that trim to the same string could be treated as distinct. The normalized key drives every later lookup, so that difference would affect dedup. If createFailure were wrong, Result.e(outcome) might return null and the failure log line would disappear. If the equality helper were really an identity check, Task.equals would change for keys that are equal but not the same object.

The same renaming has to happen in the other classes that use these helpers. AppRatingGuide uses the state flow and the range clamp, ErrorParser uses the JSON builder, getJsonObject and createFailure, and FileTypeFilter uses setOf. The import of StringsKt also moves from the __StringsKt facade part to kotlin.text.StringsKt, and the whole module probably needs a sweep so that no file still references the old packages.

A test should pin down the following. A blank or whitespace-only key throws IllegalArgumentException with the exact message above. A null key, phase or action fails with the matching parameter name. A key padded with spaces is deduplicated against its trimmed form. An action that throws does not stop the remaining tasks and produces a log line with the exception class and message. cancel runs the held tasks and logs the first frame only once. Two Tasks built from equal fields are equal, and differing in privacyHandle or consentReady makes them unequal.